The list adapter base class has no way to show a view above the rows. Screens that need a banner or summary at the top of a list must put it outside the RecyclerView or fake it as a data item, and neither scrolls properly with the list. Callers should be able to hand a header view to the adapter and have it appear as the first row. Everything else must stay in data terms: click callbacks report data indexes, load-more still fires at the last data row, and appended pages animate into the right place.

Today the adapter maps adapter positions straight onto mData. getItemCount returns mData.size(), getItemViewType hands the position to getDefItemViewType, onBindViewHolder binds mData.get(position) and checks position against the last index to call requestLoadMoreIfEnabled, and addData tells RecyclerView that inserts start at mData.size(). The click listener reports holder.getAdapterPosition(). All of this holds only while adapter position and data index are the same thing. A header row breaks that.

My plan is to keep one optional header view on the adapter. When it is set, it takes position 0 and has its own view type. Every data-facing path then subtracts the header count. I could make each subclass handle the offset in convert and its click handling, but that repeats the arithmetic in every adapter and is easy to get wrong. A separate wrapping adapter would work too, but it would sit apart from the load-more and click logic that already lives here. A single header is enough for what callers ask for, so a second call to addHeaderView replaces the first rather than stacking. getHeaderLayoutCount returns 0 or 1 and is the one source of the offset.

For the header type, onCreateViewHolder returns a plain BaseViewHolder around the stored view. It gives the view MATCH_PARENT by WRAP_CONTENT RecyclerView layout params if it has none. This needs an unchecked cast to K. That works because the header holder never reaches convert: onBindViewHolder returns early for that type. Data rows still come from onCreateDefViewHolder. Each data holder learns the header count so that BaseViewHolder.getRealPosition can return the adapter position minus the header rows. The click listener switches to getRealPosition. NO_POSITION must pass through unchanged, or the listener's guard would see NO_POSITION minus one and fire with a bogus index. The load-more check compares the shifted position, so it still triggers on the last data row and not one row early. addData shifts its insert start by the header count.

Some points need care. The header type value must not clash with types a subclass returns from getDefItemViewType, so I pick an unusual constant and note the risk. Subclass code that calls getItem with an adapter position, and not a data index, probably needs a look, since the two now differ by one when a header exists. The same goes for any other notify calls further down this class. addHeaderView calls notifyDataSetChanged because every position shifts.

Tests should cover several cases. With a header, getItemCount is one more than the data size, position 0 has the header type, and position 1 binds the first data item. A click on the first data row reports 0. Load-more fires when the last data row binds and not before. addData announces its insert range starting after the header. Without a header, positions, clicks and counts behave exactly as they did.